The K-line fragment still uses cryptic one- and two-letter calls on the chart library objects. Examples are `w0` on the left axis, `k1` on the candle data set, `n`/`o` on the last candle entry, and `h`/`W` on the axes. It also imports its socket classes from a `websocket` package that is being renamed to `socket`. The code is hard to read, and it will stop compiling once the other chart screens move to the readable setter names and the new package. Please bring this fragment onto the same descriptive API and package names without changing how the chart looks or behaves.

Right now `KLineFragment` styles and updates its chart through short, opaque method names. On a full reload (`loadType == 1`) and in `updateAxisMax`, it calls `w0` on `chart.getAxisLeft()` with the latest close or `LastPrice`. It calls `k1` on the candle data set with a theme color. In the realtime tick handler it calls `n` and `o` on `lastEntry` with the item's highest and lowest price. In axis setup it calls `h` and `W` on both the x axis and the left axis. It imports `SocketManager` and `WebSocketListener` from `websocket`. The same cleanup is happening in sibling fragments. The other K-line fragment is moving its `a`/`d` calls on axes to `setGridColor`/`setTextColor` and its imports to `socket`. So this file has to follow, or it references names that no longer exist.

The job is a mapping, not a redesign. From the arguments, I take `w0` to be the last-price marker on the left axis, so `setLastPrice`. `k1` takes a color on the candle set, so `setHighLightColor`. `n`/`o` sit right next to `setClose` and get highest/lowest prices, so `setHigh`/`setLow`. `h` gets the 2131099757 text color, so `setTextColor`. `W` gets the 2131099692 theme color used for grid lines, so `setGridColor`. I'm deliberately keeping every argument, resource id and call order exactly as it is, including the repeated `ThemeUtils.init()` calls, so nothing visible changes. I could have added local wrapper methods over the short names, but that keeps the cryptic API alive while the rest of the codebase moves away from it.

The risky part is pairing each name correctly. The other file maps `a` to grid and `d` to text, while here it is `h` to text and `W` to grid. The letters differ per class, so I can't reuse one mapping. I need to check that `setTextColor` and `setGridColor` actually exist on `XAxis`/`YAxis` in the chart library this project uses, and that `setHighLightColor` and `setLastPrice` exist with matching signatures. `setLastPrice` is probably a project-specific extension on the axis. If a name is swapped, for example grid and text colors reversed, it still compiles and only shows up as wrong styling. I also need to confirm that `socket.SocketManager` and `socket.WebSocketListener` are the renamed classes with the same members the fragment uses.

To verify, the fragment must compile against the renamed API and package. A rendering or instrumented check should pin down three things. Axis label text uses the 2131099757 color and grid lines use 2131099692. After a realtime tick, the last candle's high and low equal the item's highest and lowest price. The left axis's last-price marker equals the newest close after a full reload, and `LastPrice` after `updateAxisMax`.